Share history reading and writing can leave file streams open. When writing fails partway, or reading hits an error, the stream is never closed and leaks a file handle. Every path, including failures, should release the stream, and the history should behave exactly as it does today.

In loadRecent the FileInputStream from openFileInput is a plain local inside a try. Any close it gets is probably only on the normal path, so an exception while reading or parsing skips it. recordSuccessfulShare is clearer. It opens the output, calls loadRecent, trims the list to 15, and writes the JSON. output.close() is the last statement in the try, so an IOException from write, or any earlier failure, jumps to the catch and leaves the stream open. The same pattern is in LocalStateStore's readLocal and writeLocal, so I'm fixing it there too.

I'll switch both methods to try-with-resources rather than adding finally blocks with null checks. It's shorter and closes the stream on every exit. An IOException thrown by close itself is already handled by the existing IOException catch, and FileNotFoundException from the open is still caught as before. Tests should check that the stream is closed when the write throws, and that a normal share still stores at most 15 entries, newest first.